Callers across the browser still depend on the old `NetworkUtils` helper for connectivity checks, including the suggestion wrapper's offline check. Every caller should use the shared `NetworkUtil` helper instead. This keeps one way of asking whether the device is online, and suggestions must still be handled correctly when offline.

In `SuggestionWrapper`, the suggestion path builds a search-engine cache lookup and then checks `NetworkUtils.isNetworkConnected(context)`. When there is no connection, it removes pending message 1 from the handler and sets `flag` to 4. The only thing that has to change here is which helper answers the offline question. I am switching the import to `NetworkUtil` and calling `hasNetwork(context)`. The negation and the body of the branch stay as they are.

Many other callers are moving to `NetworkUtil.hasNetwork` at the same time, so I am following the same pattern here rather than keeping a local wrapper. The edge case is whether `hasNetwork` agrees with the old `isNetworkConnected` on partial states, such as a network that is connecting or captive. That still needs a look. A test should pin down that with no network the handler's message 1 is removed and `flag` becomes 4, and that with a network the flag stays 0 at that point.